The placemark move command in the map drawer imports its placemark and point types from packages with unclear names that do not match the map SDK the app builds against. It should use Yandex MapKit's placemark and point types so it compiles and works with the real library.

Right now MovePlacemarkCommand imports k_2 from a package called ce and d_2 from one called vd. Judging by how the sibling files are being moved over, k_2 is probably the placemark object and d_2 a geographic point, but the names themselves are unclear. They do not line up with the MapKit types the rest of the drawer is moving to, so this file would not resolve against the real SDK. The fix is to bind k_2 to com.yandex.mapkit.map.PlacemarkMapObject and d_2 to com.yandex.mapkit.geometry.Point.

I'll use import aliases that keep the local names k_2 and d_2 instead of renaming every use in the class body. That leaves the command's logic untouched and matches what the other placemark commands and drawer classes do with the same aliases. I still need to check that setUserPreDragGeometry and the Drawer methods the command calls take the MapKit types, or the aliases alone won't be enough. The other drawer files that use the same names have to be switched together with this one. A check should confirm the module compiles. It should also confirm that moving a placemark sets its geometry to the target point, and that the pre-drag geometry is restored wherever the command reverts.